The cache map has two separate serialisations of its items: one for the on-disk file and one hand-written for Parcel. The Parcel path writes and reads fields on its own, so whenever a CacheItem field or its encoding changes, the two can drift apart and the cache can break or lose data when it crosses a process or activity boundary. I want parcelling to use the same item layout as the file format, so there is one definition of how items are laid out.

Right now writeToParcel is synchronized and walks items itself. For each entry it writes the key, downloaded as an int, the state name with a fallback to NONE, the path with an empty-string fallback, and progress. CREATOR reverses that field by field, and CacheState.valueOf runs on whatever string comes back. The class already has write(DataOutputStream) and a static read(DataInputStream) for the file, so the layout is kept twice. Nothing forces the two to agree, and a new field added to one is easy to miss in the other.

My plan is to have writeToParcel run write() into a ByteArrayOutputStream wrapped in a DataOutputStream, then put the result into the parcel with writeByteArray. createFromParcel reads it back with createByteArray and passes it to read() through a ByteArrayInputStream. An in-memory stream should never really throw IOException, so I rethrow it as IllegalStateException and keep the Parcelable signatures unchanged. I'm dropping synchronized on writeToParcel. That only holds up if write() handles its own locking over items, which I still need to check. The other option, a Parcel adapter behind a shared interface, is more code for nothing.

Null state and null path now get whatever handling write() gives them. It may not use the old NONE and empty-string fallbacks, so that needs a look. The old parcel layout can't be read by the new code, but parcels don't outlive the process, so that's fine. A test should round-trip a map with several items, including one with a null state and null path, through a Parcel and compare it with the same map written to and read from a file.